The API-level checks in MyPreferenceScreen compare against a bare 14, and the code uses the fully qualified android.os.Build. Readers have to know that 14 means Ice Cream Sandwich. The checks should read as named version constants so their intent is clear. Behaviour must stay exactly the same.

In MyPreferenceScreen, getView inflates a custom layout when Build.VERSION.SDK_INT is at least 14. onCreateView then takes its ImageView from customView under the same condition, and the comment on getView notes that order matters. The two checks have to stay in step: if they drift, onCreateView could dereference a customView that was never inflated. SettingActivity gates its theme on the same threshold, so I'm switching all of them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays >=, so the boundary does not move.

I import android.os.Build rather than keep the fully qualified name. That matches SettingActivity and keeps the line short. The raw resource id passed to inflate is also unclear, but it is outside this cleanup. A test only needs to confirm that API 14 still takes the custom-view branch and API 13 takes the else path.